For ptype 4 frames, the WM5000P5 parser reads the agency length and agency text from one byte too far along. The length byte and the agency string that follow the IMEI are decoded wrong, or the frame is rejected. The agency length should be read from the byte right after the IMEI, and the agency text taken from the bytes after it.

Right now, when ptype is 4, the code reads agency_length from data[12+index+imei_length+1]. It then copies the agency bytes starting at 12+index+imei_length+2. The IMEI ends at offset 12+index+imei_length, so that position is the length byte. The extra +1 skips it. As a result the code treats the first agency character as the length and drops that character from the string. It can also return null for a frame that is valid but short.

I'm removing the extra +1 in all four places so they agree: the bounds check before the length read becomes 12+index+imei_length >= Math.min(datalength, data.length), the read itself moves, the bounds check against agency_length moves, and the arraycopy source moves. The rest of the frame layout probably needs a check to confirm nothing later relies on the old offset. A test should feed a ptype 4 frame with a known IMEI and agency string and assert that m_Agency matches exactly. It should also cover a frame that ends right after the length byte with a zero-length agency, and a frame whose length byte claims more than the data holds.